The attribute-taking factory methods on our metamodel class proxies, such as createBusinessObjectTerm with its full argument list, skip the open-connection check that the no-argument factories make. Direct callers can create objects on a closed connection. Every factory should reject a closed connection in the same way.

Right now the full-argument createBusinessObjectTerm calls ___checkSingleton, builds the BusinessObjectTerm through its constructor and adds it to the repository. It never asserts that the connection is open. Its Javadoc says as much, and sibling classes carry comments claiming ___createInstance asserts it before calling in. That covers only the reflective path. Anyone calling the typed overload directly gets no check, so the two factory forms behave differently on a closed connection.

I'll put assertConnectionOpen, with the method's own name, at the top of each attribute-taking factory, before ___checkSingleton, and delete the caveat comments. Putting the check in the factory means it covers every entry point and doesn't depend on callers going through ___createInstance. The reflective path will probably now assert twice. That is harmless, but it's worth a look. The same edit applies across the other generated class proxies. A test should call the typed overload on a closed connection and expect the same failure the no-argument form gives, and nothing should be added to the repository.